GMSqliteBase opens a new database connection on every OpenDB and closes it on CloseDB. When several threads use the same database file at once, for example background config loading alongside other work, they get separate connections. One thread's close can break another's work, and concurrent writes can collide. All users of one database file should share a single connection that stays open until the last user is done.

Today OpenDB calls mContext.openOrCreateDatabase every time and keeps the result in SqliteDB, and CloseDB simply closes it. Each GMSqliteBase instance, often one per thread, therefore holds its own connection to the same file. SQLite does not like concurrent writers across separate connections, so this probably shows up as lock errors or a closed database in the middle of startup work. I'll keep a static map from the resolved database path, taken from getDatabasePath, to an open SQLiteDatabase, guarded by synchronizing on the map.

If the map already holds an open connection, OpenDB calls acquireReference on it. Otherwise it opens a fresh one and stores it. That way SQLiteDatabase's own reference counting does the work, and close() only really closes on the last release. That is simpler than keeping my own counter. CloseDB closes inside the same lock so that an open and a close cannot race.

A closed connection can stay in the map, so the isOpen check matters: the next OpenDB replaces that stale entry. Every OpenDB still needs a matching CloseDB. The startup test's wait on Version should match the server's version exactly. A test should show overlapping GMApp startups storing the right config.